The in-app update check compares stored version codes against a property on the activity called `isFirstLaunch`. Its name suggests a first-launch flag, not the app's version code, so every decision here rests on a value whose meaning is unclear. Those decisions are whether to open the custom update screen, whether to run the update flow, and how to track the latest seen version. The check should compare against the version code actually installed on the device. When it does launch the Play update flow, it should ask for an immediate update, so users below the threshold cannot keep working on an outdated build.

Right now `InAppUpdateCheck.invoke` prompts only while `MainActivity.isAppLocked` is set. Several times it reads `activity.isFirstLaunch` and treats it as an integer version. It compares that value with `InAppUpdateMaxVersionCodeOfDevice` and with `InAppUpdateLatestVersionCode`. It writes it back as `InAppUpdateLatestVersionCode` when nothing newer is stored. It also compares it with `info.availableVersionCode()` before starting the update flow. From its name, `isFirstLaunch` is unclear as a version source. If it holds anything other than the installed version code, all of these branches misfire. They could open the custom screen when the app is current, skip a real update, or store a bogus "latest" code.

The reliable source is the package manager. Reading `getPackageInfo(activity.packageName, 0).longVersionCode` gives the installed build's code. I'll put that behind a small private getter in this class so the five call sites read the same thing and stay readable. I'll convert it with `toInt()`, because the stored prefs and the existing `<` comparisons all work in `Int`. Redefining `isFirstLaunch` on the activity itself is another option. But other code probably depends on that property for its own purpose, so changing its meaning is riskier than leaving it alone and using the correct value here.

There are edge cases. `longVersionCode` needs API 28 or later. The project's minSdk still needs a look; below 28 the deprecated `versionCode` would be required. `toInt()` truncates codes above `Int.MAX_VALUE`, which is acceptable for realistic version codes. Looking up our own package name should not throw `NameNotFoundException`. The getter re-queries each time, but it runs only a handful of times per check, so caching isn't worth it. The unset defaults of 1 in the prefs reads stay the same. So on a fresh install, a real version code makes `currentVersion < InAppUpdateMaxVersionCodeOfDevice` false, and the whole forced branch is skipped. That is the intended quiet path.

The second fix is the options object passed to `startUpdateFlowForResult`. Today it passes a generic `UpdateFlowOptions()`. This branch exists to push the user onto the newer build, so it should request the immediate flow with `ImmediateUpdateOptions()`. Request code 123 and the `SendIntentException` handling that only prints stay as they are. I should confirm that the result handler for request 123 copes with the immediate flow's cancel and failure results. The class doc comment also has to say it compares the installed version code, not `isFirstLaunch`.

Tests should stub the package manager to return a known version code and vary the stored prefs. They should check that a version below `InAppUpdateMaxVersionCodeOfDevice` goes to the max-of-device branch and, below the min threshold, opens `AppUpdateCustomActivity`. At or above that threshold, `isAppLocked` should clear. When nothing newer is stored, the installed code should be written to `InAppUpdateLatestVersionCode`. The update flow should start with immediate options only when availability is 2 and the installed code is below `availableVersionCode()`.